When the app comes back online after showing the no-signal screen, it tries to open the dashboard in a way that does not work, and it probably crashes. The resume check can also fire after the activity is gone. The station-list count that decides whether to refresh stored stations is based on the text length of the list rather than how many stations it holds, so refreshes happen at the wrong times. Updating stations from the API also loses their "listened" state. Reconnecting should swap the no-signal screen for the dashboard, counts should match station numbers, and listened should survive updates.

In onResumeFragments a Handler built on Looper.myLooper() posts a block 3000 ms later. The block checks viewModelClass.isNetworkAvailable(). When the network is up it calls inProgresscheckUpdate() and then startActivity with an Intent aimed at DashboardFragment::class.java. DashboardFragment is a fragment, not an activity, so that call probably throws rather than showing anything. The Handler is a throwaway instance, so nothing cancels the callback, and it can run against an activity that has already been destroyed.

I want the online branch to behave like the offline branch, which already works through supportFragmentManager. The user should see the dashboard only when they are sitting on the no-signal screen. So I check whether the fragment in android.R.id.content is a NoSignalWifiFragment and, only then, replace it with a new DashboardFragment. I could replace the content unconditionally, but this callback runs after every fragment resume. An unconditional replace would throw the user back to a fresh dashboard each time they came back to the activity, even from the player or any other screen. Gating on the no-signal fragment keeps a normal resume harmless.

For the lifetime problem I keep one handler as a field, resumeHandler, bound to Looper.getMainLooper(). I name the main looper explicitly because the block touches fragments and views, which belong to the main thread. An onDestroy override then calls removeCallbacksAndMessages(null), so a pending check is dropped instead of running on a dead activity. Holding a single handler also means repeated resumes queue onto something I can clear in one call.

The count logic nests a collect of retrofitRadioList inside the counts collector. It compares countlist[0].count with list.toString().length and writes a new DataListCounts row using the same string length. The string length of a list depends on field contents, not only on how many stations there are. That makes the equal, greater-or-equal and less-than branches more or less arbitrary. I switch every comparison, log line and the stored value to list.size and _retrofitRadioList.value.size. The ViewModel writes its own count after fetching, and it has to use resp.size as well, otherwise the two sides disagree again. That change goes in together with this one. The comments describing the rule also need updating so they say number of stations.

In the update path, MainRadioListData is rebuilt from each API item, copying id, name, web, logo, type and bit, but not listened. That field then probably falls back to its default, so every update clears whatever listened state the station had. I copy data.listened into the rebuilt object and extend the comment to say so. Whether the API item's listened value is the one worth keeping, rather than a stored local one, still needs a look at where that field gets set.

A test should resume the activity while NoSignalWifiFragment is shown, report the network as available and advance 3000 ms. It should then assert that DashboardFragment occupies android.R.id.content and that no crash occurs. A second test should resume the activity on another fragment and check that it stays put. A third should destroy the activity before the delay runs and confirm the callback never fires. For counts, a list of a known number of stations should store exactly that number. An update should also carry listened through unchanged.